Two playback bugs in the music service. If a song fails to prepare, the player still calls start on it, and the UI never shows it as paused. Once any song has prepared, picking a different song does not load it. The player just resumes the old one. A failed song should appear paused, and a newly picked song should actually load and play.

Right now `loadState` turns to 1 after a successful prepare. The start command then sets `currentUrl = songUrl` and only runs a new `SongLoadTask` when `loadState` is 0. So after one good prepare, every later start command resumes the existing player, even when `songUrl` is a different song. The fix is to reset `loadState` to 0 whenever `currentUrl` is non-null and differs from the incoming `songUrl`. This check has to come before `currentUrl` is overwritten. With that in place, resuming the same song still skips the reload. I'd rather do it this way than drop `loadState` entirely, because the same-song resume is the behaviour we want to keep. I'll update the field's doc comment to say "same song".

In the task's post-execute, `loadState` already tracks `result`, but `mediaPlayer.start()` and `MusicPlayer.startProgressUpdates()` run even when `result` is false. I'll gate both on `result`. On failure with a non-null player, I'll set `AppState.paused`, refresh the notification and call `MusicPlayer.updateButtonVisibility()`, so the screen shows the paused state. A test should reuse one service and open an unpreparable song. It should assert that song shows as not playing and that no progress updater is scheduled. It should then open a song that plays, pick a third song, and assert the third song is the one loaded and playing.